The sweep's rock properties panel does not work with the sweep it is built from. It reads a generic viewer model and a separate observed-data model, but it needs the sweep's per-track well data and the seismic session. The panel should construct from the sweep and show the right samples and choices.

Today RockPropertiesPanel takes centers.model as a plain ViewerModel and centers.observed as an ObservedDataModel. It then reaches for rangePriorStore and sharedTheta on the first and passes the second to ItemRendererFactory. In SetPositions, model is the SeismicViewerModel session, while the per-track data lives in term, built from SWaveTerm. The sample list (loader) and the layout belong to WellDataModel, so reading them from the session model is the wrong source. I will type the first local as WellDataModel and read it from centers.term. I need to check that term's declared type really is a WellDataModel.

The other option the code suggests is to give the session model these fields. I prefer not to, because the samples are per track and the sweep already keeps them on its well data model. On WellDataModel, rangePriorStore becomes the loader and sharedTheta becomes the layout, and SetPositions exposes its session as observed, typed SeismicViewerModel. The ComponentFactory helpers the panel calls, such as bindDefault, need to exist too. A test should build the panel from a real SetPositions, then check that the table lists the loader's samples and that its visibility follows the layout under ScaleMode.Override.